The test database setup loops over several schema fragment resources and silently skips any that are missing. The schema now lives in a single norverio-schema.sql. Setup should load just that file, and it should fail loudly if the file cannot be found instead of quietly producing an empty database.

Right now TestDb creates the database and then walks a hard-coded list of suffixes: "", "-data", "-desktop", "-office", "-device", "-stock", "-lib1" and "-lib2". For each suffix it opens a resource under /org/norverio/res/ plus a fresh connection and statement. When getResourceAsStream returns null, it skips that part without comment. Since the schema is a single file now, the loop and the per-part connections are leftover noise. The null check also hides real problems: if the resource path or packaging goes wrong, tests run against an empty schema and fail later in confusing ways.

I'll load only norverio-schema.sql through one connection and one statement, and drop the null guard. A missing resource then surfaces as a NullPointerException at readAllBytes, right in setup. I could keep the loop with a single entry, but that only keeps the indirection. An explicit check with a clearer message would also work, but letting it fail is enough for test code. Before I commit to this, I still need to confirm the fragment files are really gone or merged, because anything still in them would stop being loaded. A test should pin down that setup creates the full schema from the single file, and that it errors if the file is absent.